The planter sweep test does not test what a real plantation does. It bolts a hand-written field module onto the plantation hut, and that module decides the harvest itself. So the test only shows that the planter reacts to a fake field. It does not show that a real plantation field with a cactus leads to a harvest and a sweep of the drops. The test should set up the plantation the way the game does, by tagging the plant's position, so it exercises real field behaviour.

Right now `PlanterSweepTest` defines `ReadyField`, which extends `AbstractBuildingModule` and implements `IPlantationModule`. Its `decideFieldWork` returns a HARVEST result at PLANT while the block there isn't empty, and the test registers it on the `BuildingPlantation` with `registerModule`. The planter AI therefore gets its work from a stub rather than from the hut's own plantation logic. The shared test helpers and another test are dropping the same habit elsewhere: the home stub becomes `BuildingHome`, the ad-hoc `At` location becomes `StaticLocation`, and an anonymous crafting module becomes the kitchen's own module. This test should follow suit.

The fix is to drop the stub and tag PLANT on the hut with `addLocationTag("cactus", PLANT)`, then place a real cactus there as the test already does. I'd rather do this than keep a subclass that imitates field selection, because a stub can pass even when the real cactus module never picks the spot. One thing still needs a look: whether the cactus module reads the "cactus" tag, and whether it treats a single cactus block as ready. It may require some height before it harvests, in which case the setup has to stack more blocks. The now-unused imports (`IPlantationModule`, `AbstractBuildingModule`, `Level`) go away.

The test should still pin down the outcome it pins now: after the harvest near PLANT, the planter picks up the `ItemEntity` drops around it. If the real module never picks the tagged spot, the test has to fail rather than pass by accident.